The update checker never uses the URLs it is constructed with. Once a check has run, later requests stay queued forever instead of running. A queued request should run exactly once, after the current check finishes. Without this, update checks either do nothing useful or stall after the first one.

The constructor assigns null to urls twice and ignores its url argument, so the checker has nothing to fetch. In the request flow, startWorker sets running before the thread starts, and a request that arrives meanwhile goes into queued. But running is private, and nothing ever resets it, so runQueued's call to request() just queues the request again. queued is also never cleared, so the same request is seen as pending again on every pass. The fix is to assign the url argument to urls.

I'm making running package-private so the worker, which probably lives in a separate class in this package, can clear it when its load ends. I prefer that to adding a setter, and it matches how pending is already exposed. In runQueued I copy queued into a local and null it before calling request(). That way, if request() queues it again, the new entry isn't wiped out, and the same request never fires twice. The worker code needs a look to make sure it clears running before calling runQueued. Tests should check three things: the constructor keeps the URLs; a request made while running is queued and then runs exactly once after the worker finishes; and queued is empty afterwards.